Two faults in the portal's single search need fixing. Deleting a past query from the history list removes it on the server, but the list on screen still shows it, so the user cannot tell the deletion worked. Scrolling the letters found by the full search to the end also lists the same letters again, because that search has no further pages. After a deletion, the list should show only the queries that remain. Scrolling to the end should list each letter exactly once.

Today `deleteHistory` is a plain function. It calls `remoteDataSource.deleteHistory(query)` and nothing else, so no new history result is ever emitted and the screen keeps its stale rows. I want the history that remains after the deletion to come from the server, which holds the history, rather than patching the rows on screen. So once the remote call returns I run a non-paging HISTORY load with an empty query, no filters, and a fresh random request id. The empty query matches the empty field that shows the history, and the new id probably keeps the answer from being dropped as stale. Because `load` suspends, `deleteHistory` has to suspend too. That ripples into `SearchInteractor.deleteHistory`, and its callers, probably a view model, will need to launch it in a coroutine.

The repeated letters come from paging. For the full search, `createPagingData(type, isPaging)` returns null, and the cache key then matches the first request, so the same answer is appended to the rows already loaded. When `isPaging` is set and there is no paging data, I stop there and call `pagingDataProvider.updateChanged(type, null)`. That call probably records that nothing more is coming, but I still need to check what it does. A first load and a cache update still go through as before. Tests should cover deleting one of two past queries, after which only the other is shown and the backend's history agrees, and scrolling the portal's search to its end, after which each letter is listed once.